Tapping a service entry whose detail URL mentions "linkUrl" but does not carry it as a real query parameter crashes the app with a NullPointerException. Such URLs should simply be treated as having no link, the same way as an empty parameter, instead of crashing.

In the helpers of ServiceUtils, the code parses the detail URL with Uri.parse(...).getQueryParameter("linkUrl") and then calls isEmpty() on the result. getQueryParameter returns null when the key is not present as a query parameter. The earlier guard only checks that the raw string contains "linkUrl", and that can match a fragment, a path segment or part of another parameter name. So param or str can be null, and calling isEmpty() on it throws. The same pattern appears in three places.

I'll replace each check with TextUtils.isEmpty, which treats null and "" alike. That keeps the existing early returns (null for the two lookup methods, false for the boolean one) and adds no extra branches. TextUtils may still need an import; I should check that. A test should pin down that a URL with "linkUrl" only in the fragment, or with no value, returns null or false without throwing, and that a valid encoded linkUrl still decodes.